LambdaDispatcher is hard to read and maintain. Cases 0 and 1, the basket screen and the debug menu, reach into Compose internals by hand: they handle the changed bits, decide whether to skip, call the screens' file-level `Kt` classes, and pass a fixed 0 for the flags. Case 2 merges coroutine context elements through an opaque helper, `zh.b`. The code should read as ordinary Kotlin, calling the composables by name and using standard CoroutineContext operators. It must behave the same, and the continuation interceptor must still come last in the merged context.

Right now case 0 and case 1 each cast the first argument to Composer and the second to Int. They then call composer.shouldExecute with the check (changed and 3) != 2. If that passes, they call BasketFsKt.BasketScreen or DebugMenuKt.DebugMenu with 0 as the flag. Otherwise they call skipToGroupEnd, and both return Unit. This repeats by hand the skip logic that the Compose compiler writes for composable lambdas. It also ties the class to the names of the generated `Kt` classes. Case 2's merge step calls zh.b, a helper whose name gives no hint of what it does. Going by the call sites and the comment about keeping the interceptor last, it probably combines contexts.

For the two screens, I'll write each one as an ordinary `@Composable () -> Unit` lambda that calls BasketFs() or DebugMenu(). I then cast it to (Composer, Int) -> Unit and pass in the caller's composer and flags. That leaves the skip decision to the compiler-generated group instead of my own copy. I could keep the manual shouldExecute and only swap the calls for the named functions, but that keeps the fragile bit arithmetic. The cast is unchecked, so the class needs @Suppress("UNCHECKED_CAST"). The imports move to the function names, plus Composable. Other files probably still need a check for the matching renames.

In case 2, I replace zh.b with the plus operator. Argument order matters here. When there is no interceptor, the result is removed + element. When only the interceptor remains, it is element + interceptor. Otherwise it is left + element + interceptor. Whenever there is an interceptor, it is placed last, as the comment requires. A test should build contexts with and without a ContinuationInterceptor and check the merged result and its ordering. It should also check that both dispatcher screen cases still compose and skip correctly when recomposed with unchanged flags.